In the DSP signal creator, when I pick an available signal and press ">>" to add a copy, the new copy ends up unselected. The name field is then disabled, so I can't rename the copy I just made without clicking it in the list first. This happens again on every later add, including when an earlier copy was selected. After each add, the newest copy should be selected and the name field enabled, so adding a signal and naming it flows naturally.

The add button's handler in DspSignalCreator calls dspBox.addDspSignal(), refreshes the shared dspSignalsTableModel with update(), and then enables the button and the name field from what the box reports (isAvailableSignalSelected, isDspSignalSelected). Its comment says the table selection and name field follow whatever the box reports as selected. Refreshing the model clears the table selection, though, so by the time those checks run the box probably reports no DSP signal selected. The name field is then disabled and isn't filled with the new copy's name.

The smallest fix is to select the new copy explicitly right after the refresh. The box appends new copies, so the copy sits at getNumDspSignals() - 1. The existing enable logic and name-field fill then work as they are, because they already read from the box. I could try to keep the table selection alive across the model update, but that would only restore the old selection and not move it to the new copy. I'll also update the comment so it says the refresh clears the selection. In the same file, the apply button's check belongs in keyReleased rather than keyTyped, because the field only holds the typed character by the release.

The test needs a live app. It sends a value on /dsp/creator, waits until "/dsp/creator (0)" shows up among the available signals, and builds a creator on the EDT using the pane's shared table model. It selects that row and clicks ">>" twice, the second time while the first copy is selected. It then asserts that the selected DSP signal is the last one and that the name field is enabled, and disposes the window at the end.